The Triangle view reads its styleable attributes by raw position, with the direction at index 1 and the colour at index 0. If the declared attribute order ever changes, it silently reads the wrong values. It should read each attribute by name so reordering the declaration cannot break it.

Right now initAttributes calls a.getInt(1, 1) for the direction and a.getResourceId(0, 0) for the colour resource. A comment explains which index means what. That only works while the attributes declared for R.styleable.Triangle keep that exact order. Reorder them or add one, and the view quietly picks up a colour as a direction or the reverse. Nothing fails at build time. The generated R.styleable.Triangle_tri_direction and R.styleable.Triangle_tri_color constants always match the real positions, so I use those and drop the index comment. I keep a shorter note about the defaults. Direction still defaults to 1 (right), and a colour of 0 still means no colour was given, so paint.setColor(resolveColor(colorRes)) is skipped.

Several other custom views read attributes by raw index too, and they get the same treatment. These include SquareImgView, DottedView, PercentRatioBar, TrendView, NetFlowView and AutoSizeTextView. A test should inflate a Triangle from XML with only the colour set and check that the paint takes that colour and the direction stays right. A second case should set only the direction and check that no colour is applied.